The activity group's back-handling method is named `gobat`, an unclear name used by every tab screen and in comments. It should read plainly as going back, so the tab navigation code is easier to follow and maintain, with no change in behaviour.

In AbsActivityGroup, `gobat()` is what runs when back is pressed: `onKeyDown` calls it for `KEYCODE_BACK` and returns false. It starts by calling `getCurrentValue()` and then shows an AlertDialog when `isCurrent(curActivity)` holds. AbsSubActivity's `backInGroup` calls `parentActivity.gobat()` before handing the result to the waiting requester. CartActivity, SeeActivity, NearbyMallActivity and OrderActivity each override `onBackPressed` to call it as well. The name says nothing about what it does, so I am renaming it to `goBack` and leaving its body as it is.

A plain rename is enough. Keeping `gobat` as a deprecated alias would only leave the bad name in place. Every caller has to change at the same moment, including the Javadoc and the inline comments that mention `gobat`. I still need to search the project for any other subclass or caller, since a missed one would fail to compile. While in AbsActivityGroup I am also renaming the local `uppulp` to `frameParams`. No new test is needed. A build plus a manual back press inside a tab should show the same dialog and the same stack behaviour as before.